DoubleCheck still types its delegate, constructor and factory methods with the unclear interface p16. The rest of the dependency graph is being moved onto the standard javax.inject.Provider. Wrapped providers should be typed as standard Providers, so callers can pass and receive them without conversion.

DoubleCheck now implements p16 and g04. It holds a volatile delegate of type p16, and its lazy and doubleCheck factories both take p16. lazy returns the argument unchanged when it is already a g04; otherwise it wraps it in a new DoubleCheck. doubleCheck refuses to wrap a DoubleCheck twice. Other classes such as DependencyProvider3, ProviderFactory5 and PaymentSheetComponent are moving their fields and constructors to javax.inject.Provider. So DoubleCheck has to accept and return that same type, or those call sites stop compiling.

I will change only the type and import. The caching logic and the two instanceof short-circuits keep their current behaviour. g04 stays as the second interface. One caller now stores lazy's result as kotlin Lazy, which probably only works if g04 is Lazy or is assignable to it; I still need to check that. A test should check three things: doubleCheck returns an existing DoubleCheck unchanged, lazy returns a g04 provider as-is, and get() calls the delegate only once.